When an interstitial ad loads in the add-to-vault screen but then fails to show, the selection is never cleared. The screen stays stuck with the selected items still marked. Whether the ad is dismissed or fails to display, the flow should always end with the selection cleared. Otherwise the user is left in a confusing half-finished state.

Right now loadInterstitial in AddMediaToVault promises, per its doc comment, that every path ends in clearSelected. It does so at once when ads are off or purchased, and it does so when loading fails. Once the ad loads, it calls interstitialAd.show and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. If the SDK loads the ad and then cannot present it, onAdFailedToShowFullScreenContent fires and nothing calls clearSelected. That is a hole in the stated contract.

The smallest fix is to override onAdFailedToShowFullScreenContent in the same anonymous callback and call clearSelected there too. I also need to import AdError for its parameter, and to update the doc comment to list this path. I'm keeping the callback assignment where it is. The ordering of show before setting the callback is worth a look separately, but it isn't this change.

A test, probably with a mocked InterstitialAd, should check two things. Triggering a show failure calls clearSelected exactly once. Dismissal still calls it as before.